When the Facebook live service targets a page but that page's access token has not been loaded yet, as happens right after a restart, querying comments or similar calls fails outright. It should quietly fall back to the user's own token and carry on.

In FacebookLiveRTMPService, two places build a page-scoped token when the target is a page. They take the current user token's user ID and the app ID from resources, then construct a new AccessToken from mTargetPageAccessToken. After a restart the page can still be the target while mTargetPageAccessToken is empty or unset. The AccessToken constructor probably rejects an empty token string by throwing. That exception escapes and the whole call fails, which is what the new QueryComments(null, 25, null) call in the test triggers.

CreateLiveService reportedly keeps the user token when the page token is empty. I want the same behaviour here, so I wrap each construction in a try and ignore the exception, leaving tToken as the user token. I could check for an empty string first instead, but catching covers whatever the constructor rejects and matches the existing pattern. Both sites need the same treatment, and the comment says why. The test should pin down that QueryComments does not throw when the page target has no token loaded.